In PurchaseView's initView, the local names are swapped: the LayoutInflater is called `inflate` and the inflated View is called `inflater`. Anyone reading the code is misled. Rename them to match what they hold, without changing how the purchase view inflates or binds its button and count field.

Right now initView gets a LayoutInflater from the context and stores it in `inflate`. It then inflates R.layout.mec_view_purchase into `this`, attaching it, and keeps the returned View in a variable called `inflater`. btnSure and neCount are looked up on that variable. The behaviour is correct, but the names say the opposite of the types. Elsewhere in this cleanup I'm removing similar noise, such as needless locals and casts in WebActivityMerchListActivity, so this fits.

I'll call the LayoutInflater `inflater` and the inflated root `view`. The findViewById calls will use `view`, and bindAction stays where it is. I could drop the local and call findViewById on `this`, since the layout is attached. Keeping the returned view is the smaller edit and avoids any doubt about merge roots. Nothing outside the method changes. Existing UI checks only need to confirm that btnSure and neCount still resolve after construction.